In the home activity's drawer setup, the local HomeDrawerArrow is named mDisabledDrawerToggle. The name wrongly suggests a disabled toggle and a member field. The local should have a name that says what it holds, so readers of the drawer wiring are not misled. Behaviour must not change.

When the drawer is set up, the code sizes it to two thirds of the screen width. It builds a HomeDrawerArrow from ActivityHome.this and ApplicationLoader.currentActivity, then passes that arrow into the HomeDrawerToggle constructor along with drawerLayout and the open and close strings. The local is called mDisabledDrawerToggle. Its "m" prefix suggests a member field, but it is a local variable. The object is also not a toggle and not disabled. It is the arrow drawable that the real toggle, drawerToggle, uses. Anyone reading this has to work out that the arrow and the toggle are separate things.

I am renaming the local to drawerArrow, after its type and its role. This is a pure rename inside one block, so nothing else depends on the name. The constructor arguments, setDrawerListener, syncState and the item click listener all stay as they are. A rename has no behaviour to test, so compiling and checking that the drawer still opens and closes with its arrow is enough.

Along the same lines, a comment in ContactErrorRunnable says failures other than "EmptyResult" close the activity. It should say they show the reload panel through showReload.